On the add-participants screen, tapping the action button on a state item (the placeholder shown instead of the participant list, such as a load failure) does not do what it should. The callback is probably handed a participant read from an item that is not a participant, which likely fails at runtime or sends the wrong data. The button should ask the screen to try again and tell it which kind of state was tapped. Users who hit an error need a working way to recover without leaving the screen.

Right now `AddParticipantsContent` keeps a generic `onAction` callback and passes it straight into `AboutYourselfItemFactory.AddParticipantsScreen`. The click handler for the state item (case 7 in `ActionLambda`) calls that callback with `getParticipant()`, after casting `AddParticipantsItems$StateItem` to `ParticipantItemShape` by way of `Object`. That double cast hints that the two types are unrelated, so the cast probably fails, or at best produces a participant that means nothing for a state row. The state item has a type of its own, and that type is what a handler needs to decide what to retry.

My fix is to have the case-7 branch call the callback with the `StateItem`'s `getType()`. I also rename the parameter and field in `AddParticipantsContent` from `onAction` to `onRetryClick`, so the name says what the callback does. Keeping the generic `onAction` name would make the wiring look interchangeable with the participant callbacks, and that sameness is how the wrong argument got through. The restart path in `invoke` keeps passing the same ten values in the same order, plus the composer and the flags taken from `changed | 1`, so only the name changes there.

Other places must follow. `AddParticipantsScreen` and whatever builds `AddParticipantsContent` have to accept a callback that takes a state type instead of a participant, and the view model's retry handling has to match. I still need to look at those callers. A test should tap the action on an error state item and check two things: the retry callback receives that item's type, and nothing throws. Taps on employee rows and delete actions should still reach their own callbacks unchanged.